In `formatPriceDecimals`, the name `r` is used both for the whole price string and for the lambda parameter holding the decimal digits. The inner one shadows the outer, which makes the padding logic hard to follow. The function should read clearly while producing exactly the same output.

Right now `formatPriceDecimals` converts the input with `toString()`, so a null becomes "null". It finds the first dot and returns the string unchanged when there is none. Otherwise it takes the text after that dot, pads a single digit with "0", and rejoins it to the part before the dot. The lambda passed to `let` names its parameter `r`, the same name as the outer value. Inside the block, `r` means only the decimals, but outside it, `r.substring(0, index)` means the full price. The result is correct, but a reader has to track which `r` is meant.

I'll rename the outer value to `price` and the lambda parameter to `digits`, so nothing is shadowed, and leave all logic alone. Nothing outside this function should need to change. A test should pin down that "29.9" gives "29.90", "29.99" is unchanged, input with no dot is returned as is, and a value with more than one dot keeps everything after the first dot.